On the finished-orders screen, the list can get stuck. After a failed request the pull-to-refresh or loading indicator keeps spinning. The "no data" placeholder stays visible once data arrives. Opening the dialog also lets the same touch trigger other handling. All three should behave normally.

In the first load request's success path, the code sets ll_noDate to visible when getList returns an empty list, but nothing hides it again. A later refresh that returns orders still shows the placeholder over them. I hide it unconditionally right after onLoad(), so the empty check that follows decides visibility fresh each time. Both error listeners only call MessShow. The first skips onLoad(), so the XListView's refresh/load-more state never resets. The second skips lv.dismissLoading(), so that indicator stays up. Each error path needs the same cleanup as its success path.

The boolean-returning listener, probably a long-click or key handler, shows alDialog but still falls through to return false. That tells the framework the event was not consumed, so a normal click probably fires too. Returning true inside the branch that opens the dialog fixes this and keeps false for the other cases. Tests should cover an empty load followed by a non-empty one, errors on both requests clearing their indicators, and the dialog gesture not triggering the click action.